On the meta tier list, tapping a champion does nothing. A tap should open that champion's encyclopedia page in a dialog, so users can read about a champion straight from the tier list without leaving it to search the encyclopedia.

Right now LolMetaTierFragment builds its MetaChampionAdapter with an empty lambda as the click callback. The comment there says the tap is meant to become ActionHandler kind 2, which opens the encyclopedia dialog. In ActionHandler, kind 2 already builds an EncyclopediaFragment with PageType.Champion. The problem is that ActionHandler also holds kinds 0 and 4 and the else branch, and those pull in DrameDexFragment, Role, ChampionInfo, Cancellable and DravoNiaFragment. I'm moving those branches into a separate ActionHandlerOtherCases class. That way ActionHandler keeps only kinds 1, 2 and 3, which are its meta and inset cases, and I can use it here.

Kind 1 also changes, from viewModelDelegate.value to viewModel on LolMetaTabbedFragment. I still need to check that the tabbed fragment exposes viewModel under that name. With the split done, I pass ActionHandler(this, 2) as the adapter's callback.

For tests, MetaTierListTest should switch to the Gold tab, tap Annie, and wait for "the Dark Child" to appear. That checks the tap actually opens the right champion's page.